When no entry is running, loading the entry should leave the app clearly in a "no running timer" state. Today it clears the old current-entry wrapper, and it reads the company name and updates the entry-status flow in outdated ways. It should follow the reworked timer and preferences handling so the timer display stays consistent.

Today `loadEntry` returns early when `prefs.companyName` is blank. Otherwise it fetches the entry and pushes the converted status into `entryStatus` through `j`. It then copies `entryStatus.value` into `entryStatusFlow` through a call named `i`, whose exact meaning is unclear. If the status has no entry, it posts `EntryWrapper(null)` to `entryRepo.currentEntry`; if there is one, it calls `entryRepo.updateEntry`. The repository's current-entry holder is probably being replaced by a `timerState` carrying `TimerState`, and the preferences probably now expose the company name through `getCompanyName()`.

I keep the early return and the comment's promise that both states keep their values without a company. I assign `entryStatusFlow.value` directly, so the flow still mirrors whatever `entryStatus` now holds. The null-entry branch posts `TimerState(null)` to `timerState`. The `updateEntry` branch stays as it is, though the repository side still needs a look for consistency. A test should cover three things: a blank company name fetches nothing, a response without an entry yields a null `TimerState`, and the flow equals the LiveData value afterwards.